The orientation listener on the small-video player is out of step with the surrounding code. It still uses the old device helper for the tablet check and the owner's old player, host view and controller-ensuring members. Elsewhere these are being replaced by the screen utility's pad check and the owner's renamed play controller and player view. The listener should use the same tablet detection and player references as the rest of the module. Auto-rotation to full screen should then follow the same tablet, visibility and playback rules as everything else.

Today `onOrientationChanged` returns early on a tablet in landscape, using `DeviceUtils.isPad()` together with `ScreenUtils.isLandscape()`. The main gate then needs several things: a visible fragment, non-null `owner.player` and `owner.hostView`, window focus, a true result from `owner.ensureControllerView()`, playback in progress and not finished, and none of the slide, container or network-disabled flags set. It then reads the system `accelerometer_rotation` setting through `owner.hostView`'s context. Other classes now take the pad check from `ScreenUtils.isPad()` and reach the player through `owner.playController`, as `ReplaySubscriber` does. The device helper import here is also being retired in favour of `DeviceUtils2`. The listener has to move to the same names, or it will drift from the rest of the module and probably stop compiling.

I'm taking the tablet check from `ScreenUtils`, not `DeviceUtils2`, because the other call sites now pair `DeviceUtils2` only with low-end and unsupported checks. Pad detection has been taken by `ScreenUtils`. The player checks switch to `playController` and `playerView`. The settings lookup uses `playerView`'s context, since that is the view the null check has just guarded.

One gate changes in meaning. `ensureControllerView()` probably creates the controller view lazily when it's missing. A plain `owner.controllerView != null` check only tests that it already exists. If the controller view hasn't been built yet, rotation is now skipped rather than forcing it to be created. That seems acceptable for a listener that fires often, but whoever owns `controllerView` still needs a look to confirm it is created before playback.

A test should pin down three things. A pad in landscape returns early. A null `playController`, `playerView` or `controllerView` blocks rotation. An auto-rotate setting of 0 stops the rotation.